In the help dialog, the saved night-mode flag sits in a variable called `lastTime`. That name says nothing about what the value means, so the code that picks the menu icon variant is confusing. The name should say it holds night mode, with no change in behaviour.

In `HelpDirection`, the dialog reads the boolean under the "isNightModePref" key through `SharedPrefrencesMethods.loadSavedPreferencesBoolean` and stores it as `lastTime`. It then passes that into `getDrawableImageAndInNightModeWithThemesOld("menu", ...)` to choose which menu icon variant `imgMenu2` shows. The name `lastTime` suggests a timestamp, which misleads anyone reading the call. The comment already explains that the flag is the saved night mode.

I'm renaming it to `isNightMode`, which is the boolean-style name the adapter code is also moving to for the same preference read. That keeps the naming consistent across the project. I'm not adding a shared helper, because a pure rename keeps the change small. Both the declaration and its one use in the icon call need updating; the name is local, so nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed, and a compile plus a quick check of the help dialog in both modes is enough.